When exporting to a file the user picks, the output stream and file descriptor are closed only if every step succeeds. If the export or the flush throws, both are left open and leak. They should always be closed, while still showing the generic error on I/O failure.

Right now, after WRITE_REQUEST_CODE returns RESULT_OK, the handler opens a ParcelFileDescriptor in "w" mode and wraps it in a FileOutputStream. It then calls presenter.onExportFileChosen, flushes, and closes the stream and then pfd by hand, all inside one try block. Any IOException from onExportFileChosen or from flush jumps to the catch, which calls showUnknownError, and the two close calls never run. I'll move both resources into a try-with-resources header. That closes them in reverse order whatever happens and drops the manual close calls. Wrapping them in a finally block would also work, but it gets awkward because each close can throw and pfd may be null.

One case needs care. If openFileDescriptor returns null, calling pfd.getFileDescriptor() throws a NullPointerException, and the catch for IOException does not handle it. That stays as it is and probably needs a separate look. I'll keep the explicit flush so that a failing write is still caught. An IOException thrown while closing now reaches the same catch and shows the generic error, as the comment says it should. The comment about onExportFileChosen having to finish all writing before it returns still holds, so I keep it and move it above the try. A test should make onExportFileChosen throw and then check that both the stream and the descriptor get closed and that showUnknownError is called.